The block game activity, and its sibling game activities, type their core objects (graphics, audio, input, vibrator, splash holder, back-press callback, splash condition, ad quit/back listeners) with classes imported from unrelated library packages such as androidx.transition, io.grpc and okhttp3. Reading the activity, nothing tells you what a field actually is, and the imports suggest dependencies the game does not really use. I want each of these types referenced from our own game framework package under a name that says what it does, with behaviour unchanged, so the code is readable and maintainable.

Right now BlockGame declares graphics as TransitionValuesMaps, audio as Attributes$Builder, input as CacheStrategy and vibrator as AtomicLongCounter. The splash holder is a Toolbar$3 from installSplashScreen, the back-press callback is a FragmentManager$1, and the splash condition swapped in by init() is a firebase ComponentMonitor. The ad listeners are an AtomicLongCounter and a FixedObjectPool constructed with an activity and an integer kind. getInput and getGraphics return CacheStrategy and TransitionValuesMaps. None of these names describe the role they play here.

The classes behind those names are game code that happens to sit under third-party packages. The fix is to give them homes and names in com.galvira.myframework: AndroidGraphics, AndroidAudio and AndroidInput under the imp subpackage, and SplashHolderOrBackAction, GameBackPressedCallback, SplashConditionOrAdListener, VibratorOrQuitAction and RatingPanelOrPopupAction at the top level. I could keep the old types and document each field, but that leaves misleading imports in every activity and keeps the code tied to packages it has no business depending on. Renaming the types at the source and updating every call site is the cleaner route.

Some of these classes clearly serve more than one purpose, which is why a few new names join two roles. The vibrator type is built with just the activity for the vibrator field and with the activity plus a kind of 3 for the quit listener. The pop-native back listener takes a kind of 1, and TangramGame passes 4 to the same rating/popup type. I keep every constructor argument exactly as it is, because the integer picks the behaviour inside the class. Splitting these into separate classes is a bigger change than a rename and can come later.

One odd spot is that both onCreate and init cast splashScreen.this$0 to the audio type before calling setKeepOnScreenCondition. I keep that cast pointing at whatever class the old Attributes$Builder becomes, which is AndroidAudio, so that the call resolves the same way. Why the splash holder's inner reference is of the audio type is unclear, and it needs a closer look separately. The okhttp3 Http1ExchangeCodec import also stays for now. Whether anything in this file still uses it also needs checking.

The same renames have to reach TangramGame in both places it lives, BubbleGame, and probably other activities that implement Game. There DiagramComparator, RetryPanelOrPopupAction and QuitAction take over from similar stray imports. Because getInput and getGraphics change their return types, the Game interface probably needs the same change. Any screen code that reads these fields or calls those getters will need a look too, and so will the package and class declarations of the moved classes themselves. SharedCallbacks, XorRenderView and XorDB already live in our own com.galvira.puzzlecollection.xor package and stay as they are.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining imports of the old library-package names for these roles. Beyond that, a test should confirm that the splash screen stays up until init() swaps in the new condition. It should also check that the back-press callback is still registered with the dispatcher and that the native ad's quit and back listeners run the same actions for their kind numbers. Finally, graphics, audio, vibrator and input should still be created with the same arguments in init(): the frame buffer, the 21 audio channels, and the render view with its scale factors.